The shelter/disaster guide is opened the same way in two places in MainActivity: the public presenter, and the push-notification path that opens a specific detail. Each builds its own CommonsFragment inside a GuideContainerFragment. I want a single shared way of presenting it, so the two paths cannot drift apart.

Today presentJCCGGShelterDisaster creates a CommonsFragment, wraps it with GuideContainerFragment.newInstance, and calls presentModal with null. It returns nothing. The push-handling method reads the id from the JCC GCM intent and returns early if the id is null or empty. Otherwise it repeats that same construction inline, because it needs the fragment instance to post commons.tryToPresentDetail(id) on the handler. The duplication exists only because the public method hands back no fragment.

I'll have presentJCCGGShelterDisaster return the CommonsFragment it creates and let the push path call it. Callers that ignore the return value keep working without change. A separate helper or a detail-id parameter would also work, but returning the instance is the smallest change and keeps the handler.post timing as it is. A test should check that a push with an id presents the guide modal once and that tryToPresentDetail receives that id on that same fragment.